Some hand-written runtime and library classes carry needless noise: a `(Decorable)` cast on a value whose type already provides `decorate`, plus the import it needs, fully qualified names where a short name works, and parameter names that read badly. I want these cleaned up without changing behaviour, so the code is easier to read and keep in line with the generated code around it.

In PfullySkolemizeProductionType.invoke, `scheme` is already declared as NPolyType after demanding `typeScheme`. The thunk still casts it to `(Decorable)` before calling `decorate(TopNode.singleton, (Lazy[]) null, (Lazy) null)` and then reads the monoType synthesized attribute. The cast only exists to reach `decorate`. I'm assuming the node type exposes `decorate` directly, and the matching cleanup in the Eq instance, where `x` is a `Node`, relies on the same thing. If that holds, the cast is redundant and the `common.Decorable` import goes with it. The call, its arguments and the attribute read stay the same.

I'm dropping the cast rather than keeping it for symmetry with other callers, because it hides that the static type is already sufficient. The same sweep renames `dflt` to `fallback` and `children` to `childCount`, and shortens a qualified `StringCatter`. If `decorate` turns out not to be reachable on NPolyType, compilation will catch it. Existing tests for polytype skolemization and Eq should pass unchanged, since behaviour stays the same.